When we look for GitHub Actions repositories, each listed repository's root contents are requested from the server that returned the list. That server is not always the one that hosts the repository. When they differ, the check asks the wrong host, and real action repositories can be missed. The check should ask the host named in the repository's own web URL.

Today the flow of listed repositories is filtered through `isActionRepository`, which receives the `serverPath` of the listing server. It builds `GithubApiRequests.Repos.Content.list` against that path, using `repo.userName` and `repo.name`. The listing server and the repository's real home can differ, so the contents request goes to the wrong place. I will derive the server path from the host of `repo.htmlUrl` inside `isActionRepository` and drop the `serverPath` parameter entirely. Keeping the parameter and only ignoring it would leave callers passing a value that is misleading. Every caller then needs updating: the `.filter` in the flow, `ActionRepoFilterCollector`, and the inlined filter closure class, which all thread `serverPath` through now.

There are edge cases. `URL(repo.htmlUrl)` throws if the URL is malformed. Taking only the host ignores any port or path prefix in the web URL, so I should check how `GithubServerPath` behaves for enterprise setups. A test should list a repository whose `htmlUrl` host differs from the listing server and assert that the contents request targets the repository's host.